The budget DAO's naming aliases (LedgerDispatcher, KeyPairLambda and the two dispatcher properties) currently live in the ledger-side alias file with the user-data repository alias. They belong next to the other BudgetRepository helpers, so each file documents only its own domain.

Right now this file defines UserDataRepository together with LedgerDispatcher = BudgetDao, KeyPairLambda = BillDbCallable, and two extension properties, BudgetRepository.dispatcher (returning dispatchers) and BudgetDao.dispatcher (returning db as a RoomDatabase). Its doc comment mixes both concerns: the repositories on one hand, the budget DAO and its deletes by two keys on the other. The budget pieces have nothing to do with the ledger mapping around them. The file that already holds deleteRemoteBudget and replaceLocalBudgets is the natural home for them.

I'm moving those four declarations unchanged into the budget extension file under their own doc comment. Here I'm narrowing the comment so it says UserDataRepository is how SuspendRequestContinuation.kt's runClearUserData names LedgerRepository. The names must stay identical and stay in a package callers can see, or references in SuspendRequestContinuation.kt and elsewhere break. I still need to check that the target file's package and imports match and that the two files don't end up declaring these names twice. A successful compile of the referencing code is the main test.